The vCard loader refers to the XMPP library through unreadable short names such as `bd`, `d()` and `b()`. This makes it hard to follow and to keep in step with the rest of the XMPP engine, which is moving to the readable Smack API names. Its behaviour should stay the same.

Right now `VCardLoader` imports `org.c.b.c.bd` and gets that type back from `manager.queryServerInfo(s)` for the contact's JID. It then calls `vCard.d()` for the image bytes and `vCard.b()` for the first name. I can only tell what those calls return from the log messages around them. The adapter's imports and fields are moving to `org.jivesoftware.smack` and `smackx` types, and `queryServerInfo` probably returns `org.jivesoftware.smackx.packet.VCard` after that. If I leave this file alone, it stops compiling.

So I switch the import to `VCard` and map `d()` to `getAvatar()` and `b()` to `getFirstName()`. I am doing a straight rename, not a rework of the loader, to keep the behaviour identical. The null checks on the vCard and on the image stay as they are. I still need to confirm the `queryServerInfo` return type on the adapter side. A test should check that a vCard with a photo and a first name is still read the same way, and that a null vCard or a missing image takes the same branches as before.